The aviation screen depends on helpers that have nothing to do with it. It borrows a "show a dash for a missing value" routine from a dialog builder class, a generic array joiner to build the visibility text, and a separate localized date formatter to get the language and the hour for wind-row descriptions. This makes the screen hard to follow and ties it to classes we want to retire. The screen should use the app's shared time and preference helpers and its own small formatting, while looking, reading and speaking exactly as it does today.

Today the aviation activity turns placeholder values into "-" by calling AlertDialogBuilder.displayValue. It does this for the wind direction and speed check, visibility, pressure and temperature. Numeric visibility text is built with ArrayUtils.join(visibilityValue, " ", unit). For the wind list it creates a LocalizedDateFormatter. It reads the language from that object's settings.getLanguageCode() and formats the hour with formatWithTokens(updatedDate, "HH"). The pager adapter is set up through pagerAdapter.refresh(), which runs after the tabs are wired so every station page becomes a tab.

None of these helpers belongs to this screen, and a dialog builder is an odd home for a value-display rule. The rule is simple: if the value is a placeholder, show "-", otherwise show the value. AccessibilityUtils2 is already imported here and already has an isValidValue check. So I plan a small public static displayValue in the activity that returns the value when isValidValue accepts it and "-" when it does not. One thing needs a look first: whether AccessibilityUtils2.isValidValue treats null, whitespace, "N/A", "NA" and "--" the same way the old routine did. The shared common AccessibilityUtils trims null to empty and rejects all of those, and I expect AccessibilityUtils2 to behave alike. The wind check compares the result against "-", so any difference in what counts as a placeholder would change which icon is shown.

For the hour descriptions I would rather use the shared TimeHelper, built from the activity and preferenceControl, than keep a second formatter alive. The language test can read preferenceControl.getLanguage() directly, since that is probably the same setting the formatter's settings exposed. I still need to confirm that getLanguage returns "en" for English in the same form, because any other code falls through to the Chinese hour suffix. I also need to confirm that TimeHelper.getFormatDate(date, "HH") gives the same two-digit hour as formatWithTokens, with the same locale and time zone handling.

The visibility join can be plain concatenation of value, a space and the unit. visibilityValue comes from String.valueOf and is never null. The unit comes from a resource lookup, which probably never returns null either. I should still check that ArrayUtils.join did nothing beyond joining, such as skipping empty parts. Otherwise a missing unit would now show a trailing space. For the adapter, I expect refresh() to do little more than notifyDataSetChanged(). Calling the standard method keeps the ordering the comment describes, with pager and tabs wired first and then the adapter notified. I need to verify refresh() had no other side effects. I leave the temperature line's nested call structure as it is and only swap the helper, so its output does not change in this step.

Once the aviation activity no longer uses these classes, the three imports can go. Other callers of AlertDialogBuilder.displayValue, ArrayUtils.join and LocalizedDateFormatter elsewhere in the project still need a look before anything is deleted.

A test should pin down displayValue for null, "", whitespace, "N/A", "-", "--" and a normal number. It should check that numeric visibility text reads as value, space, unit, and that pressure still shows the hectopascal suffix. It should cover the wind-row content description in English ("%s o'clock") and in a non-English setting (hour plus 時) for a fixed date. It should also check that the tab count after onCreate matches the number of stations.